For the local router, the device item screen's parental-control check looks for the wrong device type. The app keeps the local router and its outdoor unit as local devices, so that check probably never matches them. Parental control should show as enabled whenever the local router's feature flags say it is.

Right now the parental-control check in DeviceItemFragment returns false for a null device. It then tests `dev instanceof GatewayDevice` and reads `features.parentControlEnabled`. A `RemoteDevice` is handled separately through `remoteFeatures.parentControlEnabled`. The device state now holds the local router as `LocalDevice` in `localDevice` and `localOduDevice`, with `currentDevice` as a plain `DeviceInfo`. So the local router probably never passes the `GatewayDevice` test and falls past both branches. I switch the import from `model.GatewayDevice` to `device.LocalDevice` and cast to `LocalDevice` instead. I keep reading `features.parentControlEnabled`, since `DeviceFeatures` carries that flag. This avoids adding a third branch that keeps the old type alive. The null and `RemoteDevice` paths stay as they are.

Other code that still refers to `GatewayDevice` needs a look, and so does whatever this method returns when neither branch matches. A test should check three cases. A `LocalDevice` with `parentControlEnabled` true returns true, and one with it false returns false. A `RemoteDevice` still answers from `remoteFeatures`. A null device returns false.